AnimSprite.draw spells its drawRegion anchor as Graphics.TOP | Graphics.LEFT, while the rest of the drawing code is moving to the plain anchor value 20. The anchor should be written the same way everywhere, with a short note saying what 20 means, and drawing must not change.

Right now draw works out the cell as firstCell[animation] + frame and the column count as sheet.getWidth() / cellWidth. It then copies a cellWidth by cellHeight region from the sheet with Sprite.TRANS_NONE, placing its top-left corner at x - refX, y - refY through the TOP | LEFT anchor. In MIDP, TOP is 16 and LEFT is 4, so that expression is the compile-time constant 20. Writing 20 directly produces the same call. This is a readability and consistency change, not a fix to behaviour.

I could keep the symbolic form here and push it into the other files instead. But paintLoading in GameView is taking the literal 20 with the same "Anchor 20 is TOP|LEFT" note, so I am matching that and adding the note to the draw Javadoc. Sprite.TRANS_NONE stays as it is. There are no edge cases. A test only needs to confirm that a frame still lands at x - refX, y - refY for a few animation and frame values, including cells that wrap onto a second row of the sheet.